Each snake's renderer points at a texture under reptilians_mod:textures/<snake>.png, but nothing checks that those image files are actually shipped with the mod. A missing texture shows up in game as the purple-and-black placeholder. Every snake's texture should be packaged, and the tests should fail when one is not.

Today the render test spawns each entry in SNAKES and checks that the first pass is the entity type and the second is the eyes type at 15728640. Both passes must use reptilians_mod:textures/<snake>.png, the first pass must draw some boxes, and the second must draw the same number. That only proves the renderer asks for the right ResourceLocation. If the PNG is absent from the resources, the test still passes and players see a broken model. So the textures for any snake that lacks one need to be added to the resources, and the test has to resolve each location for real.

I add a lookup on GameHost, texture(ResourceLocation), that loads the resource from the classpath and returns null when it is missing. Inside the existing loop over SNAKES I assert it is non-null, with a message naming the location. Reusing this loop keeps the check tied to exactly the texture the renderer requests, rather than a separate hardcoded list that could drift. The lookup may throw on I/O, so the test method declares throws Exception. I rename the test so it states that the shipped texture is verified.